The roadshow visit-record list (and the similar activity-record screens) does not page. The request sends only the user id and the plan's faid, so load-more cannot fetch later pages. The list should ask the server for the current page at the screen's page size, so scrolling loads records page by page.

Today the LuYanHuoDongJiLuActivity loader calls MarketPlanApi.fetchRoadshowVisitList with only the current user id and bean.getFaid(). The activity already keeps pageSize and pageIndex and implements XListView's load-more, but the request never carries them. So every pull or load-more probably asks for the same first page or the whole set. The fix is to pass the page size and page index to the API method. I pass them as strings ("" + pageSize, "" + pageIndex) because the other request fields are strings, and the params probably go into a string form map.

The MarketPlanApi signatures need two new parameters. That affects every sibling activity: promo, banquet, door-sign, review, PR, hotel, the generic fetchVisitItems and fetchVisitListByUrl, and meeting. Each of them passes its own fields (page, pageNum, PAGE_SIZE) in the same order, size first and then index. The API's parameter keys need a look. A test should check that the request carries the current index, that the index moves forward on load-more, and that it resets on refresh.